The new-user sign-up screen works, but several spots in it are harder to read than they need to be. The crop-result handler keeps a typed temporary for a Glide request and a separate temporary for the error, which leaves two imports alive only for that. The account-creation task sits in a variable called `al`. A raw `2` is passed as the keyboard-hide flag with a comment explaining what it means. I want this tidied so the code explains itself, with no change to how sign-up, image cropping or keyboard hiding behave.

The fragment's crop callback takes `result.uri` and stores it in `resultUri`. It then builds a `RequestBuilder<Drawable>` with `Glide.with(this).load(resultUri)`, keeps it in a local, and calls `into(binding!!.circleImageView)` on the next line. The error branch copies `result.error` into a local only to read `.message` for a Toast. Neither temporary does any work. The explicit `RequestBuilder<Drawable>` type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I'll chain the Glide call in one expression, read `result.error.message` inline, and drop both imports. Loading and the cancelled-crop behaviour stay the same, because `resultUri` is still assigned only in the success branch.

In the upload-success listener, `al` holds the task returned by `createUserWithEmailAndPassword`. The name tells a reader nothing, so I'll rename it `createUserTask`, keep the safe call `?.addOnCompleteListener`, and leave the arguments and listener exactly as they are. Further down, `val id = mAuth?.currentUser!!.uid` is used once, to set `user["user_id"]`, so the value can go straight into the map. The `!!` stays in place, which means the same exception would be thrown if `currentUser` were null at that point. I'm not changing the null handling here, only removing the local.

The keyboard code passes the literal `2` to `hideSoftInputFromWindow`, and the comment above it says that is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constant makes that half of the comment redundant, so I'll cut it and keep the part that explains when the block runs: after the upload completes and before the account is created. That is still accurate, because `createUserWithEmailAndPassword` only starts an async task there. The value passed to the system is identical. I'm deliberately not taking on `activity!!` versus `requireActivity()`, the `mAuth!!` inside the `mAuth != null` check, or other cleanups the file suggests. Keeping this to naming and inlining keeps review easy and the risk close to zero.

Nothing outside this file should depend on these locals. They're all function-scoped, and the imports become unused once the explicit type is gone. No unit test changes are needed. A manual check or instrumented test should still show these things. A successful crop shows the image in `circleImageView`, and a crop error shows a Toast with the error message. A successful sign-up where the new account's email is unverified writes `user_id` equal to the new uid. The keyboard still hides after the upload finishes. It's also worth confirming the build is clean, with no unused-import warnings left.